The two "my walks" lists (the walks I started and the walks I joined) each work out a walk's dates, organiser phone and free places from the server JSON, then each copy the same six values onto the intent for the walk order detail screen. The two copies can drift apart. Both lists should fill and hand on these details the same way, and the detail screen should receive exactly what it gets today.

Right now WalkMyBean.setWalk takes four ready-made values: start, end, phone and count. Fgt_MyStarted and Fgt_MyWalk each pull them out themselves, reading start_at, end_at, the user's phone, and ceiling minus apply_num. Then each fragment calls getTitle, getFee, getStart, getEnd, getPhone and getCount and puts them on the intent under the keys "title", "price", "start", "end", "phone" and "count". The JSON field names, the count formula and the extra keys are all repeated in both fragments. I want the bean to read the walk object itself and to write its own extras. The keys and the formula then live in one place. After that the four getters have no callers here, but I still need to check the rest of the project before dropping them. I could make the bean Parcelable and pass it whole. That would mean changing WalkOrderDetails, though, and this way its extras stay the same.

Reading the phone inside the bean means taking "user" from the object passed in. In Fgt_MyWalk that is mate, whose user the fragment already fetches with getJSONObject. In Fgt_MyStarted it is array, so I need to confirm its local user comes from array's "user". optJSONObject returns null when "user" is missing, so that case needs a look. A test should check that all six extras match the old keys and values, including count as ceiling minus apply_num.